The main screen's bottom bar offers only Practise, Test, Courses and Myself. There is no way to reach the news page whose address comes with the app's core data. A News tab is wanted, labelled 资讯 and placed between Courses and Myself, that shows that page when tapped. Separately, switching to a tab does not load that tab's content, so Myself can come up empty. Every tab should load itself the first time it is shown.

Right now `switchContent` moves the non-swiping pager and swaps tab icons and labels from four parallel arrays. It never calls the tab's `BaseTabFragment.loadData`. The `myself` helper in MainJobsTest hides this by calling `loadData` itself when `isLoaded()` is false. I want the activity to load a tab on its first show, and then the helper should only switch tabs and idle the looper. That way a regression in first-show loading makes the Myself tests fail instead of being covered up. The loading logic itself still needs a careful look in MainActivity.

For News I am appending the fragment as the fifth pager page, at index 4, even though its tab sits before Myself in the bar. Putting it at 3 would shift Myself and break every `switchContent(3)` caller and `getItem(3)`. The news tab's views are probably not among the binder's views, so I look them up with `findViewById`. I also add them to the tab, icon and label arrays, and the selected and normal icon arrays in `switchContent` must grow to match. StartAppTest's page count becomes 5, and its bar labels gain 资讯 between 课程 and 我的. The new test taps `layoutInformation` and idles the main looper. It then checks that the page-4 WebView's last loaded URL equals `testCoreData.getNewsURL()` and that this URL ends with "files/news.html".